The Alipay payment page in NBPayAli still uses its own hard-coded server address. Every other SDK request follows the configured SDK host. Payment should go to the same configured server so that pointing the SDK at a different environment also moves payments.

In NBPayAli, the payment URL is built with String.format from a literal host string, then "/pf/alipay-new/", then the order id, the URL-encoded goods name and description, and the amount. The amount is "1" when ConstNB.DEBUG is set. Init, kefu and bind-phone already build their URLs from PassportConst.SDK_HOST. That constant can now be overridden through a system property. Because of the literal host, payment ignores that override and may even hit a different server from the one the order was created on.

The fix is to pass PassportConst.SDK_HOST as the first format argument. The path, the query parameters and their encoding stay unchanged. The class is in the same package, so it can reach the protected constant. I should search the rest of the project for other literal host strings. A test should check that the loaded URL starts with SDK_HOST, including when the property override is set, and that the query string is unchanged.